The book index loader reads model state by touching fields directly: the book's update times and the view model's disposable container. Other consumers in the project are moving to accessors. This class should follow, so those fields can be encapsulated without breaking the catalog-loading path.

Right now the consumer emits the book on viewModel.detailSubject. It computes refresh by comparing book.updateTime with book.latestChapterUpdate, or takes forceRefresh. It then subscribes to loadCatalog and adds the resulting disposable to viewModel.disposables. All of these are raw field reads. If the book and view model hide those fields behind getters, this class stops compiling or ends up bypassing the encapsulation. Sibling consumers are already switching to getTagSubject(), getResultSubject(), getState() and similar, so I'll use getUpdateTime(), getLatestChapterUpdate() and getDisposables() here. I'll also fix the comment that names the disposables field.

The comparison stays a plain != on whatever the getters return, and forceRefresh is still ORed in, so the refresh decision doesn't change. I'm leaving detailSubject, bookRepository and bookId as direct reads for now. Whether those get accessors too still needs a look. A test should check two things: refresh is true when the two times differ or forceRefresh is set, and the subscription lands in the view model's disposables.